The pet state keeps the body colour selection in a field named `bed`, and the wig selection in one named `rugs`. Neither name says what the field holds. Anyone reading the avatar code, the body-colour shop or the achievement rewards has to already know that `bed` means body colour. The fields should be named after what they hold, so the code reads plainly. Behaviour and saved data must stay exactly as they are.

Today `PetState.bed` is the category that holds body-colour slots. `Avatar` reads `pet.bed.selected` when it is built and writes its level under "bCo". `BodyColorDialog.finishPurchase` assigns `state.bed.selected` and sets the outside and dirty flags. The outfit previews, preview render threads and achievement rewards call `bed.getOrCreateNodeById`. The wig category is likewise reached through `rugs.selectedWig`. These names read like leftovers from room furniture, which makes the code misleading. I plan to rename `bed` to `bodyColor` and `rugs` to `wigs` at the declaration and at every use. The other unclear names, such as `fridge` for eye colour, `clocks` for neckwear and `bathroomDecor` for outfits, stay as they are for now so the change stays reviewable. I'm not wrapping the old fields in accessors, because that would keep the confusing name alive.

The serialized keys, such as "bCo" and "wig", stay the same, so existing saves still load. I still need to check whether `PetState.toJson` and `load` use the field name anywhere, and if so keep that key unchanged. In `WardrobeOutsideTest` the assertions move to `bodyColor.selected`. They still check three things. A purchase changes the selection and redraws the pixel at (240, 470). The selection survives a `toJson`/`load` round trip. When the player is one coin short, the dialog appears and the selection stays the same object. Any other tests and callers that touch `bed` or `rugs` need the same update, or the build fails.